The motion JPEG live view test only proves that the frame's JPEG bytes reach the decoder, and it can only do that through Robolectric shadows that another test defines. Those shadows no longer apply now that JpegDecoder and MonitorAssist run without their native libraries under test. I want the test to cover the whole path instead: a frame served by a fake camera over loopback should be decoded, rendered, and show up as the monitor's picture with the colour we sent. Otherwise a broken decode or render step would go unnoticed.

Today MonitorMotionJpegLiveViewTest borrows two shadows from MonitorLiveViewAssistHandOverTest, NativeJpegDecoder and NativeMonitorAssist, and lists the jpegdecoder and monitorassist packages as instrumented. It compresses an 8x8 green bitmap to JPEG and serves it as one frame from a loopback ServerSocket. It attaches the player's stream callback to the session and polls until the shadow's jpegs list is non-empty. Then it checks the SOI marker and that the first captured JPEG equals the one sent. So the test proves the hand-over to the decoder and nothing after it.

That setup no longer fits. JpegDecoder's jpegDecoder* methods and MonitorAssist's ma* methods are becoming ordinary Java methods that call JpegDecoderLibrary and MonitorAssistLibrary, and their static blocks stop calling System.loadLibrary. MonitorLiveViewAssistHandOverTest is dropping its own shadows at the same time, so the jpegs list this test reads will go away. I could keep a private shadow here, but that would again stop at the decoder's entry point. Now the decode and the render actually run, so I would rather check their result.

The observable end point is MonitorAssist.getBitmapNormalCache(), which hands out a ReferencedBitmap. The test drops the shadows and the instrumentedPackages and adds @GraphicsMode(NATIVE). With the native graphics mode, Bitmap.compress yields a real JPEG and getPixel returns real rendered pixels, which both the decode and the check depend on. The polling loop keeps its 10-second deadline and 50 ms sleeps. Each turn it looks at the normal cache, and if that bitmap is 24 pixels wide it reads the pixel at (12, 4). It always calls release() on what it got back, so the test does not hold on to a reference from the cache.

The picture has to be chosen with care. Its width changes from 8 to 24 so that a cached bitmap from something else, at another size, is not taken for this frame. Probably the even width also matters, because the comment says the decode goes to YUV 4:2:2, which halves the chroma horizontally. I sample near the centre to stay away from edge and block-boundary effects. The colour changes from pure green to rgb(200, 40, 40) so that red differs from green and blue. That way a swapped channel order or a wrong colour conversion shows up as a failure, not a lucky match.

Edge cases are few. I use shown == 0 as the "not yet" sentinel. A pixel read from the rendered ARGB bitmap should carry a non-zero alpha, so it should not collide with that sentinel. If nothing is rendered before the deadline, shown stays 0 and the red check fails, which is the failure I want. The finally block still detaches the stream, and the server thread is still joined. The imports for assertArrayEquals and assertTrue are no longer needed, and MonitorAssist and GraphicsMode are now imported.

The test should pin down that the centre pixel's red, green and blue each lie within 12 of 200, 40 and 40. That margin allows for JPEG quality 90 and the YUV round trip while still catching real mistakes. The exact JPEG-bytes check goes away, since the colour comparison covers the bytes getting through, and more.